Downloading a video from the main screen can fail partway through. Today a failed download is still announced to the media scanner and added to the gallery, the half-written file stays on storage, and the user is told nothing. Only a complete download should reach the gallery. A failed one should leave no partial file behind and should tell the user the download failed.

In `onNext`, the stream is written with `writeFileToSDCard`, which returns a success flag. Right after that, the code always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path from `getVideoPath` and calls `VideoManageUtils.insertVideo2Pic`, whatever the flag says. Only the success dialog and the share event check `flag`. So a truncated video lands in the gallery, the broken file stays at `videoPath`, and nothing tells the user. I move the broadcast and the gallery insert inside the `if (flag)` branch, next to the existing `runOnUiThread` block. I add an `else` branch that deletes `new File(videoPath)` and shows "下载失败" through `UiUtils.showToast`. I don't try to clean up the gallery after the fact, because the gallery entry should never be created for a failed write.

There are some edge cases. The write may fail before the file exists; `delete()` then just returns false, which is harmless. `onNext` may not run on the main thread, which is why the dialog goes through `runOnUiThread`. I still need to check that `UiUtils.showToast` is safe to call off the main thread, or wrap it the same way. A test should confirm two things. When the write fails, no scan broadcast and no gallery insert happen, the file is gone, and the toast appears. When the write succeeds, the scan, the insert, the dialog and the share event still happen as before.